Several screens handle camera results by comparing the request code against raw numbers: 412 for a photo and 517 for a video. These magic numbers are repeated across fragments and activities. If a screen's number drifts from the one used to launch the camera, the capture is silently dropped. The codes should be defined once and referenced everywhere.

In BaseCreateFragment's result handling, a request code of 412 wraps the camera image in a list and passes it to getRecyclerViewImagePickerCallback().onImagesChosen. A code of 517 passes cameraOpener.getVideoFilePath() to onVideoFilePicked. ChatPageFragment uses both literals and LevelActivity uses 412 for their own camera handling. The numbers have meaning only because each screen agrees with the code that starts the capture. Nothing enforces that agreement. I plan to give the codes names in FWWUtility, REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO, and import it in each screen. I'm not giving each screen its own constant, because every screen has to match whatever the camera launcher sends.

The values must stay 412 and 517 so behaviour doesn't change. The code that starts the camera, probably in the camera opener, should use the same constants, but that still needs a look. I also need to search for any leftover 412 or 517 literals in other result handlers. LevelActivity's comment still mentions 412 and could be reworded. A test should check that a RESULT_OK result with each constant still sends the photo to the image callback and the video to onVideoFilePicked.